Tapping Follow or Unfollow on a row in the follow-people list can hit a row that is no longer bound to an adapter position, for example during removal animations or a data refresh. It should then do nothing, not act on an invalid position.

Right now both click listeners, on btnFollow and btnUnFollow, take the button's parent as the row view and ask rvFollowPeople.getChildAdapterPosition for its adapter position. They pass the result straight to handleFollow. getChildAdapterPosition returns RecyclerView.NO_POSITION when the view is detached, being removed, or stale after a notify. In those cases handleFollow gets -1. It probably indexes the backing list with that value, which means a crash or the wrong person being followed. Returning early from each listener on NO_POSITION is the smallest fix, and it keeps the existing parent-as-row assumption. I could instead put the check inside handleFollow, but both entry points compute the position the same way, so guarding at the source keeps handleFollow's contract simple.

If the button is ever nested deeper than one level, the parent would not be the row. That assumption does not change here. A test should click the button on a detached or removing row and check that handleFollow is not invoked and nothing crashes.